The persistence callables that delete menu items (and their siblings for organizations, news and auth) are written against cryptic single-letter types and methods like `a0`, `a()`, `c()`, `m()` and `f()`. The intent is hard to read and easy to get wrong. Rewrite them against the real Room API names so maintainers can follow the transaction and statement-sharing logic at a glance.

Right now `DeleteMenuItemsCallable.call()` acquires the shared statement through `deleteMenuItemsStatement.a()` and binds the organization id. It opens a transaction with `database.c()`, runs `executeUpdateDelete`, and marks success with `m()`. In `finally` it ends the transaction with `f()`. Then it releases the statement by hand: it compares the statement against the field `c` and resets the atomic flag `a`. Those are exactly what `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release` on `SharedSQLiteStatement` express. So I'm mapping each call to its named form and typing the locals as `SupportSQLiteStatement` and `SharedSQLiteStatement`.

I could keep the inline identity check against the cached instance, but `release(statement)` already does that comparison. Calling it removes duplicated logic that reaches into the class's internals. Behaviour must stay the same: the bind happens after acquire on every call, and end-transaction plus release still run whether the delete returns or throws.

The DAO fields and the other delete callables need the same renaming so the types line up. A test should check that repeated calls with different ids each delete only their own rows. It should also check that a failing delete still frees the statement for the next call.